Several network operations give wrong results or crash. Protein nodes lose their symbol, accessions and isoforms, so those attributes can't be read back from the node table. Filtering nodes on two columns crashes when a matching node has nothing in the second column. Removing a node type and bridging across it gives the new edge the wrong TYPE and ACTIVATION: it should carry the outgoing edge's values. Duplicate-edge removal misses duplicates once there are many edges. All four should work so that pruning, merging and deduplication leave a correct network.

Protein attributes first. The node table defines ALL_NODE, PATHWAY, PROT_ID and REACTOMEID, but has no columns for a protein's symbol, accessions or isoforms. Protein nodes are probably meant to carry these, and addNodeProtein probably writes to them, but with no column there the value can't be stored or read back. I'll create PROT_SYMBOL, PROT_ACCESSIONS and PROT_ISOFORMS as String columns next to PROT_ID.

The two-column lookup first filters rows by COLNAME1/VALUE1 with getMatchingRows. It then reads COLNAME2 as a String and calls equals on it. A node with nothing in that column gives null, so the call throws. A node with no value can't equal VALUE2, so I'll add a null check and skip it, and say so in the comment. The other way round, VALUE2.equals(valueNode), would also work, but it would fail if a caller passed a null VALUE2. The explicit check states the intent more clearly.

When removeTypeNodes drops a node, it links each source to each target through that node. Inside the loop over neighborEdgesOUT it reads TYPE from `edge`, the incoming edge, and uses that one value for both the new edge's TYPE and its ACTIVATION. So the bridged edge takes its type from the wrong side and loses its real activation. I'll read both TYPE and ACTIVATION from edgeOUT and pass them through separately; the pathway stays empty. For a → x (in, inhibition) and x → b (out, activation), removing x should leave a -out-> b with ACTIVATION "activation".

removeDuppedEdges collects edges in a sorted set whose comparator returns 0 when source and target match. Otherwise it subtracts Arrays.hashCode values, and those hashes include the SUID. That ordering isn't consistent: the sign doesn't follow the source/target relation, and the subtraction can overflow. So in a larger tree, two edges with the same endpoints can end up in different branches and never be compared, and some duplicates survive. I'll order by source with compareTo, then by target. That is a proper total order on the endpoints, so equal pairs always meet. The comment keeps the point that add returning false marks a duplicate. The test should add 40 edges across the four directed pairs between a and b and expect exactly 4 to remain. It should also cover the protein symbol round-trip, the merge step after a bridge, and the activation carried over by the bridged edge.